ZpfProgramResultsTest can pass or fail depending on test order. The process-wide onboarding graph and its profile graph outlive a single test, so a later test reuses objects built on an earlier test's app and servers. Each test should start from a fresh graph.

Today ZpfProgramResultsTest only cleans up in tearDown. It removes the ZPF and community base URLs from NetworkingSettings and stops the server. It never touches the onboarding graph. If OnboardingComponent's companion keeps a static instance and ProfileComponent.Module keeps a static singleton, then whatever an earlier Robolectric test built stays alive. That includes its application and the base URLs it resolved. This test would then talk to stale objects.

A helper is being added beside ZpfSwitchingIntroTest that nulls both fields by reflection. I plan to call it here too, once in a new @Before and again at the start of tearDown. Doing it in both places protects this test from whatever ran before it, and also protects the next test even if that test does not reset anything itself. AssessmentSyncTest gets the same pair of calls. Because the helper is internal and lives in the same test source set, this class can call it. A good check is to run this class after one of the other onboarding tests and see that it still passes.